The import controller reports conversion errors through fireErrorEvent using the bare numbers 3 and 2 for severity and logging destination. Readers cannot tell what those values mean without looking them up. The call should state its intent through named constants, the same way other callers in the codebase do, and behave exactly as it does today.

In CQImportController, when a converted record produces a non-empty error string, the code increments errorCount_, dumps the converter's current data and fires an error event. It then stops once errorCount_ reaches maxErrorCount_. The call passes 3 and 2 as magic numbers. Other callers of ProviderOutputEventConstructionFactory are moving to LoggingConstants names. So far LOGOUT stands for 3, DEFAULT_LOGGING_OPTION for 0 and LOG_FILES_ONLY for 1. CONSOLE_AND_LOG_FILES is probably the name for 2, and I will confirm its value in LoggingConstants before relying on it.

The fix is to import LoggingConstants and swap both literals for LOGOUT and CONSOLE_AND_LOG_FILES. I could add local constants in this class instead, but that would duplicate definitions the core utility already owns. The error-count logic stays untouched. A test should check that an import error still fires with the same severity and destination values, and that the import still stops after maxErrorCount_ errors.